On the web-app column chooser screen, tapping the toolbar search view still starts the general contract search, even though the screen says search is off. The chooser has nothing to search, so the tap should do nothing.

Today the chooser answers false from `isSearchEnabled()` and true from `hasToolbar()`. The base activity describes `isSearchEnabled()` as deciding whether the toolbar search opens the general contract search. Screens that answer false are expected to give their search view their own listener or none. The chooser does neither. Whatever builds its toolbar search probably still gets the default click listener from `createSearchClickListener()`, so the tap leads to contract search.

I am overriding `createSearchClickListener()` in the chooser. It returns null when `isSearchEnabled()` is false and defers to super otherwise, so a subclass that turns search back on keeps the normal behaviour. I prefer this to hiding the search view, which would change the toolbar layout. I also prefer it to a general base-class check, which would touch every screen. I still need to confirm that the caller handles a null listener without failing.

I am dropping the `@Override` annotations on `hasToolbar()` and `isSearchEnabled()`. `BaseActivity` declares both as protected hooks, so they should still resolve as overrides, and keeping `isSearchEnabled()` public is a legal widening. The new method needs the `View` import.

A test should check two things. Clicking the chooser's search view must not start contract search. A subclass whose `isSearchEnabled()` returns true must get super's listener.